The trend screen's two dropdown popups (lottery picker and trend-menu picker) are built on two different popup types. One uses cryptically named classes and methods (a_2, d_2, .a(), .b(), .c()), so it is hard to tell what each call does. The tab strip and tab-select callbacks use similarly opaque names. This screen should use the same readable dialog library and tab-layout callbacks as the other trend, order and agent screens. Grid layout, gravity, padding, margin, non-cancelable behaviour, and the toggle and dismiss logic must all behave exactly as they do today.

Right now HomeTrendFragment holds two popups of different types. lotteryPopup is a project-local BottomPopup, built through a readable chain: newDialog, setContentHolder, setGravity, setAdapter, setOnItemClickListener, setCancelable, setOnDismissListener, create. namePopup is a com.f.a.a_2 built with a grid holder com.f.a.d_2 and a chain of single-letter calls. It is shown with a(), checked with b() and dismissed with c(). Its listeners are the interfaces n and l, whose callbacks are both called a. The tab strip is refreshed with tabs.a(), and the tab-select interface is implemented through a(int) and b(int). None of these names say what they do, and the two popups that play the same role share no API.

The fix is to put both popups on the DialogPlus library and call the tab layout by its readable method names. I could instead move namePopup onto BottomPopup, since its API already has the right shape. But TrendActivity, LotteryOrderFragment and AgentBetRecordActivity are moving their popups to DialogPlus in the same change. Using the library type here keeps one popup type across the app and one set of listener interfaces (OnItemClickListener, OnDismissListener) whose callbacks take a DialogPlus. Both fields become DialogPlus, and lotteryPopup's builder chain stays the same apart from the factory and the listener parameter types.

Translating namePopup's chain is the risky part, because it depends on call order and argument shape. I read it against the lottery chain and TrendActivity's menu popup. a(holder) becomes setContentHolder, a(Gravity.TOP) becomes setGravity, a(adapter) becomes setAdapter, a(n) becomes setOnItemClickListener, and b(false) becomes setCancelable(false). a(l) becomes setOnDismissListener, the four-int b becomes setPadding (10, 0, 10, 12 dp), a(true) becomes setExpanded(true), the four-int a becomes setMargin (0, 44, 0, 0 dp), and the final a() becomes create(). After that, a() on the dialog maps to show(), b() to isShowing() and c() to dismiss(). The holder's a() becomes getInflatedView(), which is only cast to GridView after the null and instanceof check. I'll type that local as the library's Holder interface. tabs.a() becomes notifyDataSetChanged(), and the tab callbacks become onTabSelect and onTabReselect.

There is one more rename: the fragment's setup hook goes from onViewCreated(View) to initView(View). That only compiles if BaseFragment declares initView. LotteryOrderFragment makes the same rename and also switches inflateView to createView, so the base class probably changes with it, and I still need to confirm it. The widget.popup imports go away here, but whether anything else still uses BottomPopup needs a look before that package is touched.

Edge cases come from how the toggles are wired. The lottery-layout click dismisses namePopup whenever it is non-null, even when it isn't showing, so DialogPlus.dismiss has to be harmless on a dialog that is not showing. The lotteryChanged flag is read only in lotteryPopup's dismiss listener, so the new OnDismissListener must still fire on programmatic dismiss for resetTabs and the menu reload to run. namePopup's dismiss listener resets nameExpanded and calls rotateTriangle. Its item click calls presenter.selectMenu before dismissing, and that order should stay.

A test should check the following. Tapping the name layout while the popup is showing dismisses it and clears nameExpanded, and tapping it again shows it and sets the flag. Opening the lottery picker closes the name popup. Picking a lottery and dismissing resets the tabs. The grid gets its 12 dp horizontal spacing. After menus load, the tab strip refreshes and the first fragment's data loads through onTabSelect.